When an adapter is set on ProductScrollView, nothing appears until the adapter later reports a data change. An adapter that already holds items stays invisible until it fires a change. Setting an adapter should show its current items right away, just as list views do.

Today the adapter setter does its work only if mContainer exists. If an adapter was already set, it unregisters mDataSetObserver from the old adapter and calls mContainer.removeChildren(). It then assigns the new adapter and registers the observer on it. No children are built at that point, so a populated adapter shows nothing until its observer fires. The existing comment even states that nothing is built until the new adapter reports a change. That is the cause of the bug.

The fix is to call mContainer.updateChildren(mAdapter) right after registering the observer, inside the same non-null check. Waiting for the observer or making callers notify by hand would leave the same trap in place. Because the call sits inside the mContainer check, a view without a container still does nothing. If the adapter is null, the old children are cleared and nothing is rebuilt. I also need to update the comment so it matches the new behaviour.

A test should set an adapter that already holds items and check that the container has children at once. It should also swap to a second adapter and check that the children match the new adapter's items, with no leftovers from the old one.